In the filter screen, tapping the Supplier tab a second time while the first page of suppliers is still loading sends a second request. The supplier list then shows the same suppliers twice. The list should load once and show each supplier a single time.

When the supplier tab is selected, FilterActivity calls getSupplierList() whenever supplierDataArrayList is null or empty. Unless the intent supplied it, that list only fills once the response arrives. A second tap before the first page is back passes the same check and starts a second fetch. Both responses get appended, so "Surya Textiles" and the others appear twice. The progress bar in supplierFilters is probably already shown while a page is requested, so its visibility can serve as the "a page is on the way" signal. I'll add that to the condition and avoid introducing a separate loading flag. I'll also keep the existing comment about intent-supplied suppliers and maxPage.

In CatalogueJobsTest I'll perform a second click on llSupplier right after the first tap and let paging reach "Kiran Crafts". Then I'll assert that "Surya Textiles" occurs exactly once in shown(). The rest of the flow, applying the filter and landing in SearchActivity, should still pass.